Across the persistence classes, including TfrDestinazione and its siblings such as TfrSceltadestinazione, MutLavoratore, DmagLavoratore, Dmag and Posizioneparasubordinato, code still casts results from ListUtils.getFirst/getLast and from the data context's newObject to the target type. Those casts are redundant noise, and they hide the types the compiler already knows. Please clean them up without changing behaviour.

In TfrDestinazione, three spots cast explicitly. The lookup by profile and DATASCELTA casts ListUtils.getFirst(list). The creation path casts CayennePoConnection.getDataContext().newObject(TfrDestinazione.class). The last-destination lookup casts ListUtils.getLast(list). Every list is already declared as List<TfrDestinazione>, and newObject takes the class literal. So if ListUtils.getFirst/getLast return the element type and newObject returns the type of the class it is given, which I think both do, the casts add nothing. They look like leftovers from before those APIs were generic. I'll confirm the signatures before dropping the casts. If either one returned Object, removing the cast would simply fail to compile, so the compiler is the real check here.

The fix is the same in every sibling class with the same pattern, including the Integer cast in Dmag.getUltimoMeseTrimestre. I'm dropping the casts rather than adding wrapper helpers because the generic APIs already carry the type. Behaviour should not change. Null from an empty list still comes through as null, and no casts are added or removed anywhere else. A test would pin exactly that. It would create a TfrDestinazione, read it back first and last, and get null for a profile with no rows.